The static helpers in StringFormatter have parameter names that contradict what the methods do. scaleAndOffset takes "scale", "offset" and "center", but the value is subtracted by the one called scale and multiplied by the one called offset. appendExceptionLabel calls a RecyclerView "exception". Other helpers use leftovers like "iso", "jd", "obj", "nickname", "eventName" and "linkedHashMap". Anyone reading the signatures or the IDE hints gets misled about which argument goes where. The parameters should be named for their real roles, and the docs should match, with behaviour left exactly as it is.

Right now StringFormatter is a set of small static helpers. Their bodies are correct, but many parameter names describe something else. scaleAndOffset returns (value - scale) * offset + center, and its javadoc repeats that wording. So the argument named "scale" is really a shift, "offset" is really the multiplier, and "center" is the added term. scaleAndOffsetInt has the same mismatch with an addition instead of a subtraction. appendExceptionLabel takes a RecyclerView but calls it "exception" while reading its adapter, layout manager and context. mapCharAt calls its text "iso" and its function "to". The concat helpers use single letters or stray words like "jd" and "obj". newStringBuffer and newBuilderWith take "nickname" and "eventName" though they just append any string. putNewListInMap names a plain Map "linkedHashMap", and scaleDivideOffset calls its dividend "col".

These names look like they were copied from whichever call site first used each helper, so they carry that caller's meaning. For a generic utility that is confusing. In scaleAndOffset it is actively misleading, because a caller reading the signature would put the multiplier in the "scale" slot and get a wrong result.

The fix I want is a pure rename, plus javadoc updates where the docs name the parameters. For the two scale/offset methods I'll use shift, factor and offset, in the same positional order. Positions don't change, so every existing call stays correct and only the meaning of each slot becomes readable. I'm not reordering arguments so that "scale" comes first. That would be tidier in the abstract, but it would silently change the meaning of existing calls, since all four are floats (or all ints) and the compiler would not catch a swap. I'm also not renaming the methods, because then every caller would have to change for no behavioural gain. The worked examples in the docs (5, 2, 3, 1 giving 10 and 22) stay true because the arithmetic doesn't change. I'll keep them as the check that the new names read correctly against the formula.

For the others: "recyclerView" for the RecyclerView; "text", "index" and "mapper" for mapCharAt; and "result" with "value", "part" or "part1/part2/part3" for the concat family. concatFragment keeps "fragment" and "s". newStringBuffer and newBuilderWith get "text", putNewListInMap gets "map", and scaleDivideOffset gets "value". In appendExceptionLabel the inline concatenation has to pick up the new name in all four places. In the concat helpers the local reassignment of the first parameter must use the renamed variable. Otherwise it won't compile, or worse, it could bind to a field if one existed.

Java parameter names aren't part of the call contract, so callers need no edits. The exception would be anything that reads parameter names reflectively or through Kotlin named arguments. Kotlin doesn't allow named arguments on Java methods, so that's probably fine, but a quick search for reflective use is worthwhile. The mapCharAt doc about charAt throwing outside 0 to length - 1, and about the char being boxed to Character, still holds unchanged.

Tests should pin the arithmetic with the documented examples. scaleAndOffset(5, 2, 3, 1) should be 10 and scaleAndOffsetInt(5, 2, 3, 1) should be 22. scaleDivideOffset(7, 3, 2, 1) should be 11, which shows integer truncation. Other checks: appendExceptionLabel mutates the passed builder and returns its contents, mapCharAt throws for an out-of-range index, and the concat helpers return the expected joined strings. Together these confirm the rename changed no behaviour.